When the BLI upload screen is recreated (for example, after the device is rotated), the upload list should still show each booth row exactly once and not grow or duplicate entries. This needs a regression test so the behaviour is pinned down and stays that way.

BLIUploadActivity keeps its view model across recreation, and the adapter lives on that view model. That means whatever the activity does on each creation runs again against the same adapter. If the rows are loaded or appended from the activity's startup path rather than only once in the view model, a rotation would probably add the rows a second time. I am adding a test in BoothJobsTest without touching production code here. Whether the current loading path actually duplicates on recreation still needs a look.

The test launches the screen through env.launch and holds on to screen.viewModel. It waits until adapter.itemCount reaches 4, the seeded row count, then calls recreate() to stand in for a turn. It lets things settle for 500 ms and asserts the count is still 4. Reading the count through the same view model reference shows that the list is retained and not rebuilt on top of itself.